The screens that build vertical columns get their column measure policy through several differently named helpers. This file calls ColumnLayouts.policyFor. Other screens call Columns.measurePolicy, ColumnLayouts.columnPolicy or ColumnPolicies.column. All of them take the same arrangement, alignment, composer and flags. This makes the layout code harder to follow and keep in sync. Every column should get its policy through one consistently named entry point, and the layout should not change.

In both branches of SettingsScreenLambda the scrollable padded column asks ColumnLayouts.policyFor for its LayoutPolicy. It passes a SpacedArrangement of 12 built with Check(6), Alignments.horizontalStart, the composer and the flag 6. The name differs from what the other screens use for the same job: ChecklistContent also uses policyFor, ComposeLambda2 uses Columns.measurePolicy, ConversionSettingsContent uses columnPolicy, and KindleConnectionContent uses ColumnPolicies.column. The whole codebase is moving to ColumnLayouts.columnMeasurePolicy, so I switch both call sites here to that name. The arguments stay identical, and I keep the surrounding key-hash, locals and modifier materialization as they are. I considered leaving policyFor as a thin alias, but that keeps the naming split alive. A plain rename at each call site is cheaper and leaves one name to search for.

What else has to change is every remaining caller of the old names, in files not covered here. Those need a search, because any leftover reference to policyFor or the other old names will no longer resolve if they go away. The return type is also worth a check. Here the result is held as LayoutPolicy, while other files store it as ColumnPolicy, so columnMeasurePolicy must still be assignable to LayoutPolicy. A test, or a screenshot comparison, should confirm that the settings column still lays out children 12 apart, start-aligned, with 16 of padding and vertical scrolling.